The model layer does not build. Subclasses such as TimelineEvent pass maps that may hold null values into the base Document constructor, and their toMap overrides return maps with nullable values, but Document only accepts and returns non-null maps. Null fields need to pass through this base class so the models compile and round-trip.

Right now Document's map constructor takes Map<String, Any> and toMap returns Map<String, Any>. TimelineEvent's constructor calls super(uid, dict) with a Map<String, Any?>, which does not fit that parameter. Its toMap override returns Map<String, Any?>, which is not a subtype of the base return type, so the override is rejected. Garden's toMap comment says every key is written even when its value is null, so nullable values are part of the intended contract. The fix is to widen both signatures to Any? rather than filter nulls out in each subclass. Because Map is covariant in its value type, Shape, which still passes Map<String, Any>, keeps compiling. I am also writing the status lookup as Status.Companion.fromValue so it matches the subclasses. It behaves the same.

The parsing stays the same. The hard casts for "status", "cts" and "ots" still throw when a value is missing or null, and "sts" still uses a safe cast and stays null. Subclasses whose toMap still declares Map<String, Any> probably need to be brought in line, and that still needs a look. A test should build a subclass from a map that holds explicit nulls, check that toMap keeps those null entries, and check that a null or missing "status" still throws.